The compare gesture in the edit view sends its "compare" feature-room operation event through a builder API for that event that no longer fits how the event class is organised, since its surface is being renamed. Both compare entry points, the pointer-down path and the toggle path, must keep reporting COMPARE exactly as they do now, so analytics stay unchanged.

In the edit view there are two spots that enter compare mode when it is not yet active. One sets the compare pointer id and calls beginCompare. The other calls enterCompare. Each then builds a YMKFeatureRoomOperationEvent with Operation.COMPARE through the nested Builder and calls send. The event class's API is being reshaped alongside other callers, where logFeature becomes setFeatureName. So the nested builder is probably being renamed to FeatureRoomBuilder, and the old name will likely stop compiling.

The fix is a plain rename at both call sites. The operation and the send call stay the same. Nothing else in the compare flow changes: the sample controller's onCompareStart and the exitCompare branch are untouched. I still need to check that FeatureRoomBuilder keeps the same constructor taking an Operation. I also need to grep for any other uses of the old Builder name. A test should confirm that each compare entry point still sends exactly one COMPARE operation event.